Several test classes each keep their own copy of the same helpers. One counts rows in a Room table and another waits for the next activity the app starts. The copies duplicate each other and can drift apart. Each test class should rely on a single shared definition so they all behave consistently.

In CalendarTest, storeCalendar saves the calendar through ConstructorViewModel. It then waits until a raw "SELECT count(*) FROM calendarEvents_table" query against AirCompanionApp.database equals the number of events summed across the JSON tracks. ProjectsTest has a private count(table) that runs the same query. waitForRoomToSettle in AppTest builds that query inline for project_table, navigation_table and bubble_table. BubblesTest and PagesTest each define an identical private nextStartedIntent. I am moving count and nextStartedIntent into the AppTest base class, because every one of these test classes already extends it.

Once count exists in AppTest, storeCalendar's wait becomes a single comparison, count("calendarEvents_table") == events. That leaves the AirCompanionApp import in CalendarTest unused, so it goes. Each subclass drops its private copy so nothing shadows the shared helper. I also clean up the Robolectric imports that only the removed helpers used. PagesTest still needs shadowOf for its WebView check, so that import stays. waitForRoomToSettle should switch to count too. The tests should behave as before, which running the existing calendar, projects, bubbles and pages tests would confirm.